The analytics helpers for order events still depend on an order-status type that is local to the app's order module. Order status is now modelled in the shared core entity module, and analytics for courier orders should report the courier order type. Both should be used consistently, so event tracking matches the rest of the codebase.

Right now this analytics extension file imports OrderStatus from app.order5, next to other app.order5 types such as CancelledBy, TeldaNorStatus and OrderPlaceType. Those other types stay where they are. The status type the order screens pass around is probably now the one in com.ixbevex.coreentity.entity.order, so I switch this file's import to that package and leave the rest of the app.order5 imports alone. The tracking functions keep their shape, and callers pass the core type. I also import CourierOrderType from com.ixbevex.analytics.events so the courier order events can carry it. That import sits next to the existing java.time.format.DateTimeFormatter import.

Any remaining references to the old app.order5.OrderStatus in callers need a look, because the two types differ and won't convert implicitly. If the core enum names its values differently, any mapping to event parameters has to be checked. A test should pin down that each core OrderStatus value still produces the expected event parameter value.